GroupActivity no longer compiles: searchConent and selectShareContact are marked as overrides, but the base activity probably no longer declares them, so they override nothing. The build needs to succeed again, and searching and sharing from the group screen must behave as before.

GroupActivity extends only BaseNetWorkActivity. It marks searchConent and selectShareContact with override. searchConent opens GroupSearchActivity when mTabs is not empty. selectShareContact opens ShareContactActivity and asserts that urlMsgStr is not null. The compiler rejects an override that has no matching member above it. So the hierarchy above probably no longer declares these two members. I could add them back as open members of the base class. That would bring back hooks that no other screen needs. The smaller fix is to make them plain member functions on GroupActivity and leave their bodies exactly as they are.

I still need to check whether any caller reaches these methods through the base type, for example a header view or a share callback. Such a caller would now fail to compile and would have to take GroupActivity directly. Behaviour does not change: a null urlMsgStr still throws, and the tab list casts are still unchecked. A test should confirm three things: the class compiles; a non-empty tab list starts the search screen; and a share message starts the contact screen.